The data source builder carries small readability problems. A local variable's name uses inconsistent casing ("factory" in lower case in the middle of a camel-case name). The result of the plugin instantiation helper is cast to IDataSource even though the helper is already asked for that type. I want this tidied, with no change in behaviour, so the code reads cleanly and matches the concurrency command builder's cleanup.

In factory mode, the builder loads the named class through PluginUtil.loadClass and looks up a public static no-argument getDataSource method. It invokes that method with a null target and keeps the result only if it is an IDataSource. The local holding the loaded class is spelled dataSourcefactoryClass, with a lower-case "f" that breaks camel case. I'll rename it to dataSourceFactoryClass at its declaration, its null check and the getMethod call. The rename is purely local.

In the non-factory branch, the code calls PluginUtil.instantiate with IDataSource.class and still casts the result to IDataSource. Since the cast can go, instantiate is probably generic over the class argument, so the cast is redundant noise and likely a compiler warning. Before removing it, I'll confirm the helper's signature returns the requested type. The null check and the logged error right after it stay as they are.

The concurrency command builder gets the same treatment. Its terse lc becomes preLockCommand, its cast on the instantiate result goes, and a comment that mentions the old name needs its wording adjusted. Nothing observable should change, so the existing tests for both branches should pass unchanged. What's worth pinning down is that the build compiles cleanly, with no unnecessary-cast warning on the instantiate calls.